Several job test classes each carry their own copy of the same helpers. One spawns a tool's main in a fresh JVM working in a temp dir and checks that it exits with 0. Another captures what a call prints on System.out and checks that a returned exit code is 0. The copies have drifted apart. Some child-JVM runs pass -Dfile.encoding=UTF-8 and some don't, and some log to one file name while others use a different one. I want one shared version of each helper that every test uses, so that all tests launch and capture the same way.

WxrecserverTest and UserCenterTest each have a private runIn. It builds a ProcessBuilder from java.home's java binary with -Dfile.encoding=UTF-8 and the test classpath. It sets the working directory to dir, merges stderr into stdout, writes the output to dir/run.log, and asserts that waitFor returns 0. SilverLogJobsTest and HamsterLogJobsTest inline almost the same ProcessBuilder, but without the encoding flag and logging to stdout.txt. UtilAppsTest has a package-private stdout(Callable). It swaps System.out for a UTF-8 PrintStream over a buffer, asserts 0 if the call returns an Integer, restores the old stream in finally, and returns the buffer decoded as UTF-8. JobFiles already gathers file I/O helpers for these tests, so that is where these two belong. A new utility class would scatter things further.

I'll move both methods into JobFiles as public statics, with the bodies unchanged, and import assertEquals, Callable, PrintStream and ByteArrayOutputStream there. Then I'll update the callers, including the SilverLog and Hamster tests. For those two, that means their child JVMs now get -Dfile.encoding=UTF-8 and log to run.log rather than stdout.txt. SilverLogJobsTest reads c.txt with Files.readAllLines and no charset, which defaults to UTF-8. Their inputs are written with JobFiles.write in the charset of its two-argument form, probably UTF-8. Forcing UTF-8 in the child should therefore only make their behaviour consistent, but I'll still check that those expectations hold. Nothing seems to read stdout.txt. UtilAppsTest and the others also drop their now-unused imports.

There's one edge in stdout: the restore runs in finally, so a failing call or a failed exit-code assertion still puts System.out back. No new test is needed, since the helpers are exercised by the existing ones. What must pin the behaviour down is that every existing test still passes unchanged after switching to JobFiles.runIn and JobFiles.stdout. That includes the GBK-input cases and the Chinese-output assertions, which depend on the UTF-8 settings.